Several callback overrides use meaningless parameter names such as `s`, `i`, `b`, `l` and `m2s`. For example, `gotResult` in `MessageAdapter`'s avatar callback takes its status as `s`. Renaming these to descriptive names would make the status and success checks easier to read and review, with no change in behaviour.

In `MessageAdapter`, the `GetAvatarBitmapCallback.gotResult` override takes `int s, String msg, Bitmap bitmap`. It returns early if the view's `R.id.iv_receive_icon` tag no longer equals `avatar`. It treats only `s == 0` as success, and the comment says any other status shows the default icon. The name `s` hides that this value is the result status. It also reads like a string next to `msg`. I'll rename it to `status` and update the single comparison. I'm keeping it a pure rename rather than touching the caching or circle-crop logic, so behaviour stays identical.

The same cleanup is going into sibling callbacks. `ChatFragment`'s `gotResult` gets `status, descStr`. The countdown `onTick` methods get `millisUntilFinished`. `ReplayActivity`'s `onProgressChanged` gets `progress, fromUser`. The only risk is a missed use of the old name, which the compiler catches. Existing tests around the status check should pass unchanged, since no logic changes.